The hotspot details screen's base fragment refers to its map types through short, unclear names. The map-ready callback it implements, the map handle, the icon descriptors, the marker options, the map style and the camera update are all named this way. Nobody reading or reviewing the fragment can tell what these are without chasing each one down, and that makes map changes risky. The fragment should use the map SDK's own documented type names, like the other map fragments being cleaned up alongside it. Map behaviour stays exactly as it is: same style, camera position, zoom and markers.

Today the fragment implements HotspotDetailsContract.View plus a callback interface named e_2, imported from a package path that says nothing about its role. Only its onMapReady method shows that it is the map-ready callback. The map is kept in mGoogleMap, typed b_2, and the hotspot icon in mHotspotIconDescriptor, typed b.a_2. addHotspotMarker and showUserMarker each build a d_2, set its position through a(...) and its icon through d_4, and set the anchor through e. onMapReady stores the map, applies a style built from R.raw.map_style, builds an a_2 through N.a at ZOOM_LEVEL, and moves the camera with b(center).

The problem is readability, not behaviour. Each of these types is a known maps class: the ready callback, GoogleMap, BitmapDescriptor, MarkerOptions, MapStyleOptions and CameraUpdate. Writing those names makes the code self-explaining. The networks map fragments are getting the same treatment, and so is the presenter's reactive code, so this fragment should match them.

I keep the scope to type references only. The member names on these classes (a(...), b(...), d_4, e, N.a) are still unclear. Renaming them would mean changing how the calls are made, not just what the types are called, so that is a separate and riskier step. Leaving them alone keeps the edit purely about naming, and the fragment should compile to the same calls. For the callback interface I swap the existing import, since it appears in the implements clause. For the rest I write fully qualified names in place, as the sibling fragments do. That avoids adding a block of new imports that could clash with the project's own Location model, which is already imported here.

The main thing to check is that each readable name really is the same class as the old short name. If it is not, the member accesses like d_4, e and a(...) will stop resolving. BaseHotspotUtils.newUserIconDescriptor must return something assignable to BitmapDescriptor. BaseHotspotUtils.toLatLng must still feed MarkerOptions.a, and N.a must return a CameraUpdate. Subclasses that override onMapReady, or that touch mGoogleMap and mHotspotIconDescriptor, also need the parameter and field types updated. NetworksMapFragment already follows this for its own base class, but any subclass of this details fragment probably needs a look.

Ordering has to survive untouched. The class comment says map work waits for onMapReady, which runs after getMapAsync completes. Inside onMapReady, mGoogleMap is assigned before the style and camera calls. The camera is centred on the hotspot at ZOOM_LEVEL before any marker is added, and markers are requested only after the map is set, because addHotspotMarker and showUserMarker draw on it. I am not touching those statements, only their declared types.

Compilation is the first check. A test should then confirm that onMapReady stores the map, applies the style and moves the camera to the hotspot at ZOOM_LEVEL before adding markers. It should also confirm the anchor values: addHotspotMarker passes through whatever callers give it, which the comment says is (0.5, 0.5) for a cluster and (0.5, 1.0) for a single icon, and showUserMarker sets anchor x to 0.5f. A quick manual run of the details screen should show the same styled map and markers as before.